Setting or clearing an activity's actual start or actual finish in the status panel corrupts the activity's stored record. Picking an actual start date wipes the actual-finish flag. Unchecking an actual date shrinks the record, so later fields land in the wrong positions. Separately, the duration "complete" figure always reads "100 %" no matter how much work remains. I want each action to touch only its own two slots and to leave the record the same length. The completion percentage should reflect actual versus remaining duration, so users see correct status and correct data is saved.

The status panel keeps each activity as a Vector whose slots 7 and 8 hold the actual-start flag and date, and slots 9 and 10 hold the actual-finish flag and date. When a date is chosen, the code calls removeElementAt(7) and then removeElementAt(8). After the first removal, every later element has already shifted down one place. The second call therefore drops what was slot 9, the actual-finish flag, instead of the old start date. The finish path has the same mistake with 9 and 10 and hits slot 11. In the branches where a checkbox is unchecked, the code removes two elements and inserts nothing. Every index after them moves, so anything that later reads slot 9, or reads past 10, gets the wrong value.

The fix is to remove at the same index twice, 7 then 7 and 9 then 9, which clears exactly the intended pair. Removing the higher index first, or calling set on each slot, would also work. I keep the existing remove-then-add pattern so the four places read the same. In the unchecked branches I put back a "0" flag and an empty date after removing. That keeps the Vector's length and layout stable, and it matches the empty value already written to the map for those fields.

The completion figure is a hard-coded "100 %". I will compute it as durationActual divided by the sum of durationActual and durationRemainDouble, times 100, truncated to an int. When that sum is zero I show 0 instead of dividing by zero. It is worth checking that durationRemainDouble already holds the parsed remaining value at that point. I should also check whether anything expects exactly "100 %" when the activity is finished.

Tests should build a Vector with known values in slots 7 to 10 and beyond. Setting an actual start should change only 7 and 8, and setting an actual finish should change only 9 and 10. Clearing either one should give "0" and an empty string in its pair, with the size unchanged. For the percentage, cover a case with some remaining duration, a case with zero remaining (100), and the all-zero case (0).